The view binding classes look up child views through a project-local helper, util.ViewFinder. It has inconsistent method names and an argument order that differs from the standard library's. They should use the standard androidx lookup instead. That way the bindings match what Android tooling expects and no longer depend on a custom utility.

In FragmentSlideshowBinding, bind checks R.id.calendarView and then R.id.text_todo by calling ViewFinder.find(id, rootView). If either returns null it breaks out of the missingId block, and the failure is reported under whichever id was being checked. Across the other bindings the helper is called as both find and findChildViewById, always with the id first. Some call sites also cast the result by hand. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the view first. Its generic return type also lets me drop the explicit casts in files like DialogAddLinkBinding and ContentMainBinding.

The check order, the labelled-break logic and the ConstraintLayout cast on the root stay as they are. The project needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports util.ViewFinder, it can probably be deleted. A test should confirm that binding a layout missing calendarView still throws with that resource name, and that a complete layout binds.